The binding classes still load their state drawables, such as the selection mark, through the project's own compat.ResourceCompat helper. PassengerPaymentBinding also extends PassengerPaymentBase, which falls outside the shared binding hierarchy. We want every binding to use the standard AndroidX AppCompat resource loading, so the homegrown helper can go and all bindings line up.

At present PassengerPaymentBinding imports compat.ResourceCompat and calls its getDrawable with markImage's context. The drawable id is skh_mark when isEqual holds and skh_cip_m otherwise. The class extends PassengerPaymentBase and implements PositionClickListener.ItemClickCallback. Sibling bindings make the same getDrawable call for their marks and backgrounds: PairsItemBinding, AmountItemBinding, PassengerFareBinding and RalneNixItemBinding2. So I move them all in one pass. AppCompatResources.getDrawable takes the same context and resource id, so each call site changes only in its import and class name, and the choice of drawable stays as it is. I am not adding a wrapper of my own. It would only rebuild the helper I am removing.

I also change the superclass to SummaryRowsBinding. I still need to check that SummaryRowsBinding declares the same view fields (markImage and the others) and the setters this class overrides. The ItemClickCallback interface stays. It matches the one PairsItemBinding and AmountItemBinding will implement.

A test should bind a row with isEqual true and then false, and check that markImage shows skh_mark and skh_cip_m in turn. It should also check that a click still calls back with the right position.